In the topics data source, the value that holds the cached topic section items read from the database is named `topicPhrase`. The name suggests a phrase or string, not a list of cached items, so anyone reading the cache and validity logic is misled about what is being checked. The variable should be renamed to describe what it holds, with no change in behaviour.

When `inputData.page` is zero or below, the data source reads `repository.getTopicSectionItems(inputData.topicId)`. For positive pages it uses null. The result goes into a variable called `topicPhrase`. That value is then used three ways: to decide whether to log the DB timing, to map into `topicListItemsFromDB` through `mapper.toDomain`, and in the guard that returns cached data when `force` is false and `isCacheValid` passes. `isCacheValid` takes a `TopicSectionItemsEntity?`, so the value is a section-items entity, not a phrase. The name looks like a leftover or a misnomer, and it makes the cache guard harder to read.

I'll rename it to `cachedTopicItems`. That name says it is the cached items and that it may be null. It also sits well next to `topicListItemsFromDB`. I need to update every use: the null check before the timing log, the `let` into the mapper, and the `force` guard condition with its `isCacheValid` argument. The variable is local to this function, so nothing outside it should need changes. This is purely a rename, so existing tests should pass as they are. No new test is needed beyond confirming the cache-hit and cache-miss paths still behave the same.